In the watchlist tests, two tests each build the same film the same way: film 502 with the old title "Oude titel" and one broadcast on ned2 starting an hour from now and lasting 6300 seconds. The JSON is copied line for line between them. This makes the tests harder to read, and if the setup ever needs to change, both copies have to be kept in step by hand. The wanted outcome is that this fixture is built in one place, with a short description of what it represents. The tests should otherwise behave exactly as they do now.

Right now watchlistKeepsUpcomingBroadcastsAndRefreshesThemFromTheServer and watchlistRefreshThatFailsStillTellsItsListener each open by computing a start time one hour from the current time, in seconds. Each then builds the same JSONObject for id "nl.v-m.fdb.movie:502" with one broadcast "ned2-test" on channel "ned2" ending 6300 seconds later, and passes it to VMContentItem.createFromJson. The first keeps the result in a local variable and the second passes it straight into addToWatchList. Nothing else differs. The duplication is the whole problem, and it is the same cleanup I am doing in the grid renderer and provider jobs tests.

I'll pull the setup into a private static method at the bottom of the class, filmInAnHour, that returns the VMContentItem and throws Exception, since building the JSON and parsing it can throw. A Javadoc line will say what it is: film 502 as stored before its data is fetched, with an old title and a broadcast on NPO 2 an hour from now. That line captures why the title is stale, which the refresh test relies on. I prefer a method to a shared field or a setup method because the start time is read from the clock. A fresh call per test keeps "an hour from now" relative to when the test actually runs, and not every test in the class needs this film.

Each call still computes its own start, so the timing works the same as before and no assertion changes. The two call sites simply become calls to the helper: the first assigns it to movie, the second uses it inline. There is no new behaviour to test. The existing assertions, such as the watchlist not being empty after the add and the listener being told when the server is stopped, are what confirm the helper produces the same item as the old inline code.